The red packet cover fragment can only be built through a constructor that takes the cover type. The system cannot recreate it after process death or a configuration change, and the type it was showing is lost. The lint warning about this is suppressed rather than fixed. The fragment should survive recreation by the framework and come back with the same type it had before. This avoids crashes and stops the wrong cover appearing when users return to the screen.

Right now RedPacketCoverFragment has a single constructor taking the type. That constructor stores the type in a final field and sets up a RedPacketCoverViewModel as the repository, with language "en". The framework needs a public no-argument constructor to reinstantiate fragments, so restoration fails. ValidFragment is suppressed to hide exactly that. I'll add a public no-arg constructor that does the same repository and language setup. The type field can no longer be final, because its value now has to come from saved state after construction.

To persist the type, I'll write it into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll default to the current value so a missing key leaves the field unchanged. I could instead move to the usual arguments bundle with a newInstance factory. That would change every caller of the type-taking constructor, and those callers still need a look. Keeping the constructor and adding saved state is the smaller step. The static getType accessor stays as it is; only its comment, the class comment and the constructor comment lose the "final" and "only constructor" wording. A test should recreate the fragment through the no-arg path with a saved bundle and confirm getType returns the original type. It should also check that a fresh fragment with no saved state keeps the constructor value.